Our handlers get a view model's coroutine scope through an opaque helper, m0_2.a. Readers cannot tell what it returns or which lifecycle it follows. Every call site, this save-timers click listener included, should use the standard, self-describing lifecycle API for the view-model scope. Launch behavior must stay the same.

In ActionClickListener's save path, the code hides the button, fetches the EvdaVoViewModel, and launches SetTimersContinuation through CoroutineLauncher.launch with the scope from m0_2.a(viewModel). The name tells a reader nothing. From how it is used, it is probably the view-model scope, since it takes a view model and the result goes straight into a coroutine launch. I want to name that directly with ViewModelKt.getViewModelScope and import ViewModelKt in place of m0_2. The launch arguments stay as they are: the two nulls, the continuation, and mask 3. The ResultHandler setup that follows is untouched.

This is not a local fix. The same helper is used in EventHandler, StateHandler, ActionHandler, the refresh and slider listeners, and the automation and system-access callbacks, so I am changing all of them together. That way no file keeps using m0_2. I should still check the wider project for leftover callers before dropping the old import. A test should confirm that tapping save still launches the timer coroutine on the view model's scope, and that the save button is still restored when the save fails.